The user controllers are full of casts the compiler doesn't need, including a cast through a raw `List` in the `UserOpbusCon` quality loop. These casts produce unchecked or raw-type warnings and hide the real types. I want them gone so the code reads plainly and compiles cleanly, with no change in behaviour.

In `UserOpbusCon`, the loop that builds a `UmUQualityReDomain` casts `umUserinfoQuaList` to a raw `List` and then to `List<UmUserinfoQuaDomain>` before it iterates. That double cast is the classic way to force a generic conversion. It earns an unchecked warning and makes a reader think the list has some other type. The list is probably already declared with `UmUserinfoQuaDomain` elements, so the cast does nothing; I still need to confirm that at its declaration. I'll drop the cast and iterate directly rather than hide the warning with `@SuppressWarnings`, because suppressing would keep the misleading cast. If the element type turned out to differ, the compiler would reject the plain loop, which is exactly the check I want. The null guard before the loop and the `indexOf("uqualityName")` key matching stay as they are.

The same cleanup belongs in the sibling controllers. `getJsonToObject` appears to return the requested type already, so the casts on its result can go. `param.get("proappEnv")` needs no `String` cast, because `equals` accepts any object. A compile without new warnings is the main check. A test that feeds a quality list containing a `uqualityName` key should still see that value set on the result.